The order list screen misbehaves around searching and paging. If I scroll a tab past the first page and then search or clear the search box, the request keeps using the old page number, so I get a later page or an empty list instead of the first results. A response without a data list or without a usable page size can crash the screen or stop paging from working. After a refresh, tabs other than the current one can show stale rows. Extending the takeover delay on an order with no recorded delay count also fails. All of these should just work.

The search action on the keyboard and the clear-search button both rebuild the list from scratch: they reset `selectIndex`, jump the `viewpager` to tab zero, or set `isPullToRefresh` to false, and then call `orderModel.getOrderList` with `pageIndex`. But neither resets `pageIndex`, so after any pull-up load the "fresh" query asks for whatever page the user last reached. I'll set `pageIndex = 1` in both paths before the request is built. For the clear path this has to come before `getOrderList` is called, since the page number is read at that point.

In the list callback, `pageSize` defaults to 0 when the extra's page size fails to parse. That default probably feeds the calculation that decides whether more pages remain, which should still be checked. Falling back to `CommonUtils.PAGE_SIZE`, the size we actually requested, is the honest assumption. The response list itself may be null. On pull-up, `datas.addAll(null)` throws, so I guard it. On refresh, `datas` is replaced by the response list, and a null there would break every adapter that reads the field. So I substitute an empty `ArrayList<OrderData>` instead. I keep the replace-by-reference approach rather than switching to clear-and-copy, because the existing comment states that all `OrderAdapter`s read this field. That sharing is also why notifying only `adapters.get(selectIndex)` is wrong. Every adapter's backing data just changed, so I notify all of them in a loop. Notifying an adapter whose page isn't visible is cheap.

The delay-takeover success handler parses `getDeplayTakeoverTimes()` with `Double.parseDouble`. An empty or null value throws there, and the increment and the refresh get skipped. I'll treat an empty value as 0 using `StringUtils.isEmpty`, then add one as before. The odd spelling of the getter is unclear but stays as is. A value that is non-empty but malformed still throws. Whether the surrounding catch handles that well still needs a look.

Tests should cover these cases. A search after loading page two requests page 1. Clearing the search does the same. A response whose data is null leaves an empty list on refresh and keeps the existing rows on pull-up, with no crash. An unparseable page size behaves like the requested page size. After a refresh, a non-current tab shows the new rows. A delay extension with an empty count records 1.0.